Null checks on parameters across the app, including the popup menu click handler for subscriptions, go through an unclearly named helper, m_2.B. That makes the intent hard to read. They should use the standard Kotlin null-check intrinsic, so that failures read and behave like ordinary Kotlin parameter checks.

In onMenuItemClick the handler checks the captured popup, the owning MultiViewAdapter and the item for null, using m_2.B with a label for each ("$popup", "this$0", "$item"). It then dispatches on the menu item id. The helper's name says nothing about what it does. The same pattern appears in many classes: view models, view holders, cache sources and sinks, and deeplink senders. Some of them reach it through an app.dispatch import and others through g7.m_2. So the aim is a consistent, project-wide swap to Intrinsics.checkNotNullParameter, which is what readers expect for these argument guards.

Here I swap the import and the three calls and keep the argument order and label strings exactly as they are, since the labels are what show up in the exception message. One file, ErrorToaster, still imports m_2 and probably uses it for other calls, so that import stays where it is. A test should check that passing null for any of the three captured values still throws with the matching label. It should also check that the existing menu handling, including the cast noted in the comment, behaves the same as before.